In KlassenElementeTest, the check that the "Konto()" constructor is not underlined compares against null with assertEquals. This reads awkwardly and gives a weaker failure message. The check should plainly state that no underline attribute is expected, in the same style as the file's other assertions.

The test reads the font of the "Konto()" entry in the third map of karte and checks that its attributes have no TextAttribute.UNDERLINE entry. Static members such as "grenzeGeben() : int" must carry UNDERLINE_LOW_ONE_PIXEL, and the constructor must carry nothing. Right now that second check is written as assertEquals(null, …). It works, but it hides the intent behind a literal null. JUnit's assertNull says the same thing directly and reports "expected null" clearly when it fails.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, then use it for this one check. The test's behaviour stays the same: it still fails if any underline value is present on the constructor's font. The static-member assertion stays a plain assertEquals, because it compares against a real value. No production code is affected.